The account detail screen no longer builds against the current `Account` model and `AppPref` storage APIs. It still treats `primaryBroadbandService` as a function and `AppPref.user` as a property. The screen must compile again and keep its performance tab and popup email behaviour.

Right now the page list adds `PAGE_PERFORMANCE` when `account?.primaryBroadbandService()` is non-null. The popup code also takes the email from `account?.profile?.username`, falling back to `AppPref.user`. On `Account`, `primaryBroadbandService` is now read as a property. `AppPref` now exposes its stored user through `getUser()`. Other callers, such as the logout session removal and the maintenance screen, are being moved to the same getter and setter calls. So I switch this file to the same forms and leave the logic alone. I am not adding a wrapper or an alias on `AppPref` that would bring back property syntax. That would split the call styles across the codebase.

The null checks need to keep their meaning. The performance tab should appear only when a broadband service exists. The popup should still require both `ban` and the email. The fallback should still apply when there is no account or no username. A test should pin both things: the page list with and without a broadband service, and the popup email fallback to the stored user.